On the enterprise-selection screen, paging and refresh do not work properly. When a keyword search returns, the screen always reloads the company list, even if the training-base tab is selected. Loading the next page also always fetches companies, whatever the active tab. The server receives no page number, so it cannot return a later page. The pull-to-refresh indicator can stay open after a response arrives. Switching tabs leaves the old rows on screen until new data arrives. Each tab should page and refresh its own list correctly.

Right now the two tab handlers for btnBase and btnCmp clear mlistData and reset mTotalPages to 0 and mCurrentPageNo to 1. They do not tell mAdapter about this. The list view keeps showing stale rows and can even hold an adapter whose backing list has changed size under it. I'll call notifyDataSetChanged after the clear, guarded by a null check because the adapter may not exist yet on first selection.

The keyword result path in onActivityResult and the "load more" branch in onResultReceived both hardcode getCmpList. On the training-base tab this quietly switches the data source, and the paged results get mixed into the wrong list. The screen already tracks which tab is active through mbtnBase.isSelected(), so I'll branch on that in both places. I could keep a separate "current request method" field, but that would be one more piece of state to keep in sync with the tab selection. Selection is already the source of truth.

Neither getCmpList nor getTraBaseList sends paging information. The response handler compares mCurrentPageNo against mTotalPages and increments the page, but the request never carries the page number, so every call probably returns the first page again. I'll add current_page_no and total_pages to the request JSON in both methods, as strings, next to searchKeyWord. The exact key names the wt0120 service expects still need confirming on the server side. I'm inferring them, and a mismatch would fail silently.

I'll call onRefreshComplete on mlvInternship at the top of onResultReceived, so the pull indicator closes on every response, including SYSTEM_ERR. Otherwise an error leaves the spinner hanging. The existing last-page branch still closes the indicator a second later, as its comment describes. A double completion is probably harmless, but I should check that calling it when the view is not refreshing has no side effects. One edge case is mTotalPages at 0 right after a reset. The request sends "0", and the server has to treat that as unknown rather than as an empty result.

A test should cover these cases. Selecting the base tab, searching, and returning with a keyword issues getTraBaseList, not getCmpList. Pulling for more on the base tab requests the next page of training bases with the incremented current_page_no. Switching tabs empties the visible list before the response arrives. A SYSTEM_ERR response still ends the refresh state.